Leaving the solar/lunar page while the moon phase is still loading can crash the app. When the fetch finishes after the fragment's view is gone or it is detached from its activity, the code still tries to update the views and hide the loading dialog. Work still running for a destroyed view should stop quietly. The loading dialog must not be left stuck on screen.

Right now updateData launches work on `scope`. When the fetch returns, it switches to Dispatchers.Main, force-unwraps `viewModel.moonPhase.value`, calls showMoonPhase, and then casts `activity` to MainActivity to call hideLoadingDialog. Nothing ties that coroutine to the view lifecycle. If the user navigates away mid-fetch, the block can run after onDestroyView, when the binding-backed views are invalid or `activity` is null. The hard cast then throws.

My fix is to add onDestroyView. In it, I look up the scope's Job and check whether any child is still active. If one is, an in-flight load is probably holding the dialog open, so I hide it through a safe cast before cancelling the children. That way cancellation can't strand the spinner. I use cancelChildren rather than cancel so the scope survives if the fragment creates a new view later.

Inside the main-thread block I also guard against a race where cancellation arrives too late. The safe cast returns early if there is no activity. The views are touched only when `view` is non-null, but the dialog is still hidden in either case. The `!!` on moonPhase stays as it is. Tests should navigate away mid-load and check that there is no crash, the dialog is dismissed, and a normal load still shows the phase.